In the control click listener, two local variables have misleading names. The vertical offset passed when the menu popup is shown is called `offsetX`, and a variable holding `status.powerState` is called `name`. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

When the title bar's right icon is tapped, the code sets the menu popup to a 260dp width and calls `showAsDropDown` with an x offset of 0 and a third argument of minus 20dp. The comment already says this value is the vertical offset, but the variable is named `offsetX`, which contradicts the comment and the argument position. A little further down, the code reads `status.powerState` into a local called `name` and branches on whether it equals 1. That name suggests a string label rather than a power state. I'll rename them to `yOffset` and `powerState`.

A purely local rename changes no values, argument order or conditions. The 600ms debounce and the dual-channel flag logic based on `deviceProfile2?.usesNewProtocol` stay as they are. Neither variable escapes its block, so nothing else in the project needs updating. Testing is limited to checking that it compiles and that the popup still appears in the same place.